The about and main click listeners, and their many sibling listeners and runnables, still contain dead statements: unused locals copied from activity static fields, and bare getClass() calls. These hide what each branch does. Remove them so every branch reads as just its real action, with behaviour unchanged.

In the about/main click listener, the about branch casts the owner to AboutActivity, reads AboutActivity.DEFAULT_FLAG into a local that is never used, calls aboutActivity.getClass(), and only then opens the facebook link. The main branch reads MainActivity.NONE into an unused local before it checks isReadyToNavigate and the interstitial. These statements have no effect on the listener's result. The getClass() call is probably a null check on the casted owner, but the very next call only passes the same reference to AppUtils.openUrl, so a null owner would no longer fail at this point. The same leftovers show up across many listeners and runnables, so I'm cleaning them everywhere, including the SplashActivity.splashVisible and SpeedTestActivity.currentScore reads.

The one thing to check is that reading these statics triggers no class initialization that something depends on. The owner is already an instance of each activity, so those classes are already initialized, and dropping the reads should be safe. Nothing else has to change. Tests should confirm that each branch still opens the same URL or activity, and that the split tunnel interstitial gating still behaves as before.